Loading the friend list through getFrends is broken. The server answers that request with the same roster list it returns for the roster request, but the client tries to read the reply as a single friend object. Parsing fails or returns nothing useful. The client should read every entry in the reply so the full friend list can be shown.

getFrends builds its request with the same processor id (1008), job dispatch id (2), action and raw-uid body as submitGetRosterToServer, and its comment says so. The reply is therefore the roster array. parseGetFrendsFromServer still asks Gson for one FriendItemValue. When the JSON is an array, Gson throws instead of producing anything, so the single-object assumption is simply wrong.

I'll have parseGetFrendsFromServer deserialize the reply as an ArrayList of RosterElementEntity2 through a TypeToken, which is the element type the roster side uses. Each entry is then wrapped with the FriendItemValue constructor that takes a RosterElementEntity2, and the method returns an ArrayList<FriendItemValue>. I could make FriendItemValue itself deserializable from the roster JSON, but converting from the existing entity type keeps a single JSON mapping. Because the return type changes, every caller probably needs updating, so I still need to look for them. I also need to check what this should do on an empty or null body, since iterating over a null fromJson result would throw. A test should feed a roster array and assert one FriendItemValue per entry, in order, plus an empty array giving an empty list. The comment in getFrends needs to be updated to match.